Calendar invites from other clients are only partly read. A property folded across lines, such as a UID or a date, is never recognised, except for SUMMARY and DESCRIPTION. The organizer, summary and description are also dropped when they carry parameters like CN= or LANGUAGE=. The events should come through with the correct UID, organizer, summary and start date.

Right now the parser turns CRLF into LF and swaps each "\n " for NEW_LINE_TOKEN, so a folded property stays on one line but with the marker inside it. Only the SUMMARY branch strips the marker from its captured value, and probably DESCRIPTION as well, given the old comment about folded properties other than those two. Any other property is matched with the marker still in place. So UID comes back as "event-<marker>3", and a folded DTSTART value keeps the marker in its date text. On top of that, ORGANIZER, SUMMARY and DESCRIPTION are anchored as "NAME:", so a parameterised line like "ORGANIZER;CN=Anna:…" never matches and gets logged as unparsable.

Patching the marker removal into every property branch would repeat the same step many times. I'll strip NEW_LINE_TOKEN from each line once, at the top of the loop. The per-branch removal in SUMMARY then has nothing to remove, and the comment about unrecognised folded properties needs to change. For parameters I'll follow the existing DTSTART/DTEND form "NAME[^:]*:". Because "[^:]*" stops at the first colon, the "mailto:" inside the organizer value stays in the value. The test should fold UID, ORGANIZER, DTSTART and SUMMARY, add CN and LANGUAGE parameters, and check the UID, organizer, summary, all-day flag and start date.